The receipt detail screen gets "today" from an unclear helper, `f_2.J()`, when it builds the shop-date description. Nobody can tell what that call returns. The date text should be computed against the current local date in a way readers understand, matching the readable names being used elsewhere.

`showReceipt` fills `textFour` with `receipt.getDateOfShopDescription(now = f_2.J())`. The `now` argument is supposed to be the current date, but `u8.f_2` and its `J()` member say nothing about what they give back. Other places are moving off names like these: the sign-in builders now use `Api.AbstractClientBuilder`, `ClientSettings` and `SignInClientImpl`. So the fix here is to pass `LocalDate.now()` from `org.threeten.bp` and drop the `u8.f_2` import. I prefer that to renaming or wrapping the helper, because the parameter clearly wants a plain local date.

I still need to confirm that `getDateOfShopDescription` expects a threeten `LocalDate` and not a `java.time` one. I also need to check that `J()` returned that same type, and that it wasn't something like a fixed or injected clock. If it was a clock, switching to `LocalDate.now()` would take away a way to control time in tests. A test should pin down the description text for receipts dated today, yesterday and earlier, relative to the date passed in.